The call-screen services and the theme list adapter are full of casts that no longer do anything: every view lookup is cast to its field's type by hand, and the call timer's day, hour, minute and second arithmetic is wrapped in int casts. This clutter makes the code harder to read, draws redundant-cast warnings from the IDE and lint, and hides the real logic. The wanted result is the same behaviour, including the timer text, with the needless casts gone across these classes.

In `settingWidgetId` of `OffHookCallService`, each widget (`gifImageView`, `circleImageView`, `imgTatmay`, `tvNum`, `tvName`, `tvTimer`) is fetched with `mLockscreenView.findViewById` and cast to its field type. The same pattern appears in `IncomingCallService` and in the `ThemeAdapter` view holder. Newer SDKs make `findViewById` generic, so the return type is inferred from the field being assigned and the cast is redundant. That probably depends on the project compiling against a recent enough SDK, which I need to confirm first. Behaviour does not change: a layout whose view type does not match the field would still fail at the assignment, just as the explicit cast does now.

The timer code in the service shifts `millisUntilFinished` by 1000 and then splits it into days, hours, minutes and seconds, which are formatted as two-digit strings; whole days are left out of the text. Every expression carries an `(int)` cast. That makes sense only if `millisUntilFinished` is a long, and I need to check that it is really an int in this scope. If it is, the casts do nothing and I can drop them; if it is a long, the compiler will reject the assignments to int, so the build will tell me. In the days line the cast binds to the variable only, not to the quotient, so it was never doing the job it appears to do.

I am removing the casts rather than adding suppressions, because suppressions keep the noise. A test should pin the formatting. Using the example in the comment, 3725000 ms gives 01:02:05, and I also want a case with more than 86400 seconds, so that dropping the days is still checked after the cleanup.